PicFragment still calls single-letter methods on its fragment base class. It stores its arguments with b(Bundle), reads them with b(), gets the context from c(), and overrides d(Bundle), j() and n() as lifecycle hooks. It needs to use the standard Fragment lifecycle and argument methods. Right now the code is hard to read, and it probably no longer matches what the base class exposes now that the sibling fragments are being moved to the standard names.

Today newInstance puts "picPath" into a Bundle and hands it over through b(Bundle). onCreateView reads it back with b().getString("picPath") and inflates pic_layout through LayoutInflater.from(c()) with a null parent. The lifecycle overrides are d(Bundle), which sets pageName, plus j(), which only calls super, and n(), which clears imageView, progressBar and progressText. onCreateView already uses the real name, so this class is half-converted. The other fragments, such as FlowOilFragment, TabFragmentFactory and GiftDrawDetailFragment, are getting the same treatment. The mapping I'm using matches theirs: b(Bundle) becomes setArguments, b() becomes getArguments, c() becomes getActivity, d becomes onCreate, j becomes onResume and n becomes onDestroy. I keep every method body as it is. The inflate call still passes null as the root, as the existing comment says.

The @Override annotations are only a partial safety net. If a guess is wrong, such as j not actually being onResume, the build still succeeds, because onResume exists on the base class either way. A test should check three things. newInstance followed by getArguments gives back the same picPath. onCreate sets pageName to "PicFragment". After onDestroy the three view fields are null. The other fragments that extend BaseFragment still need a look for leftover short names.